The generic `SwitchRunnable` class has a name that says nothing about how it works: it takes a numeric kind plus a pair of payloads and dispatches on the kind. Rename it everywhere so the name describes that shape. Behaviour must stay exactly the same.

Today `SwitchRunnable` takes a `kind` integer and two untyped slots, `primary` and `secondary`. When it runs, it switches on `kind` and casts the two slots to whatever that case expects. Anything outside 0..28 falls through to `dropActivity()`. The name only hints at the switch. It hides that every construction site has to hand over a matching pair, and that a mismatched pair only fails with a ClassCastException when the runnable runs. I want the class name to carry the kind-plus-pair contract, so I'm renaming it to `PairSwitchRunnable`. I'm not splitting it into typed runnables per kind. That would change behaviour and touch every case body, and this is meant to be a pure rename.

Besides the class itself, the rename has to reach the self-reference in case 21's catch path and every import and fully qualified use. That covers this activity's kind 16 worker thread, the Mintegral kind 22 post, the `AdsManager` kind 23 consent hop and the splash kind 26 call. Other files probably reference it too, so I'll search the whole project before finishing. The kind numbers and argument order stay untouched. A test should construct a known kind with its expected pair, check that it still dispatches, and check that an out-of-range kind still reaches `dropActivity()`.